Deleting a media-management profile fails to build. The delete helper calls a URL-building lambda and a user-profile DAO delete method under names that do not match the request class or DAO the rest of the project uses. Profile deletion should work again, both remotely and locally.

Today `invoke` builds `url` by passing `builder.profileIdValue` and a `DeleteProfileUrlLambda` to `letIfNotNull`. When that returns null, it deletes only locally through `launchDeleteProfileInLocal` with an empty string. The other path launches on `request.dbScope`, calls `userProfileDao().deleteProfile(profileIdValue, profilePrimaryKey)`, and calls listeners back on the main thread only after the delete finishes. The sibling helpers (access, rename, parental pin) are also being moved onto the names the user-profile DAO and the request actually expose. So this helper should call `DeleteProfileIdRequest` and `deleteProfileInTransaction`. I would rather not add aliases on the DAO side. The transactional delete probably also keeps the removal atomic, but I still need to check that its parameters are in the same order: profile id first, then the primary key.

The null-id path stays as it is: local delete with "". Whether `dbScope` and `psDatabase` are reachable from here depends on their visibility on `PMediaMCloudLoginRequest`, and that class is being opened up to internal. A test should pin three things. A null `profileIdValue` leads only to the local delete with an empty string. A present id goes through the remote request. The success listener fires only after the database row is gone.